The dynamic-array strings built from JSON field text come back wrong when a value holds a literal backslash directly followed by r, n or a double quote. The escaped backslash gets merged with the following letter, so the output gains a stray carriage return, newline or quote. The text should round-trip exactly as it was stored.

Today each of these builders ends with a chain of String.replace calls: backslash-r, then backslash-n, then backslash-quote, and only at the end the doubled backslash. Putting the doubled backslash last stops a backslash that it produces from being read again. It does not help with the opposite case. For the escaped text backslash, backslash, n, the first replacements already match the second backslash together with the n and turn it into a newline. The result is backslash plus newline, when it should be backslash plus n. Moving the doubled backslash earlier in the chain just swaps in the other failure.

The only correct fix is one left-to-right pass that consumes each escape as a pair. In that pass, a backslash followed by r, n, a quote or another backslash turns into its character and skips the next index. Any other backslash is copied as it is, including a lone backslash at the end. I am putting this in a static unescapeDyn helper and replacing the chained calls with it. The same chain is repeated in many record and class files, such as AccountClass, NrItemsRecord and MfTradeRecord, so each of those files needs the same helper and the same call swap. I also need to search for any other copies of the chain. A test should pin down three things. Escaped backslash followed by n must give a backslash and the letter n. Plain escapes must still decode. A trailing lone backslash and unknown escapes must pass through unchanged.